Starting a push on the plug-flow screen sends a blocking POST on a background thread. If the user leaves the screen before the reply arrives, the fragment detaches, getActivity() returns null, and the callback crashes the app with a NullPointerException. This can happen when updating the end/start buttons, when showing the failure toast, or when re-enabling the start button. The wanted outcome is that leaving mid-request no longer crashes. The reply should still reach the activity that started the push, so the mix-stream call and the UI updates still happen.

Right now the click handler builds the URI and JSON body, then starts a Thread. Inside it, the thread calls getActivity() again each time it needs the host. It does this for HttpUtil.request, for mixStream and noDisplay, and for each runOnUiThread. The failure branch also calls the fragment's own getString. HttpUtil.request blocks, so all of these calls except the lookup passed to HttpUtil.request happen well after the click. By then the fragment may be detached, and getActivity() is null. There are several places where it can blow up, and each looks the activity up again.

The fix is to read the activity once as a HomeActivity on the main thread, before the thread starts, while it is surely attached. The Runnable then uses that one reference for everything: the request, mixStream, noDisplay and every runOnUiThread. The toast text comes from homeActivity.getString, not the fragment's getString, because the fragment's getString throws once it is detached. I could check isAdded() or test getActivity() for null at each point instead. But that adds many checks and drops the result without a word. It could also skip mixStream even though the server has already created the stream. Holding the activity keeps one place that owns the outcome. It keeps the activity alive only as long as the request lasts.

Some edge cases remain. The lambdas still touch tv_end_push, tvStart and showToast on a fragment that may be gone. Those views exist but are off screen, which is probably harmless, but showToast needs a look in case it calls getContext(). The local must be effectively final for the lambdas. A test should start a push, detach the fragment before the request returns, and check for no crash. It should also check that mixStream still gets the returned id.